The static greeting helpers name their unused String[] parameter userName or userList, which wrongly suggests they take a user name or list. Rename the parameter to the neutral args everywhere so the names stop misleading readers. Output and signatures otherwise stay as they are.

In this class, greetVisitor, greetGuest and greetCaller each take a String[] called userName, never read it, and print "Hello". The name implies the method greets a specific user, which it does not. greetVisitor's Javadoc repeats the name when it says the parameter is never read and null is accepted. The same mismatch shows up in the sibling classes, where some helpers use userName and others userList for identical bodies. So the fix has to cover the whole project rather than this file alone. I rename each parameter to args and keep the method names, static modifiers and bodies unchanged.

Renaming a parameter does not affect callers in Java, so no call sites need to change. Reflection on parameter names would be the exception, and I should probably check that nothing relies on it. The Javadoc on greetVisitor needs to name args so it stays accurate. Behaviour does not change. A test should still check that each method prints exactly "Hello" when given null, an empty array or a populated array.